When the server answers the news list or the offline-supplement request with a business error, the news screen can crash. The expected outcome is no crash, no false "new messages" success, a retry toast, and the list left empty.

When the backend rejects a call with a business error code, the BaseModel probably still reaches the success handlers, but with a null payload. In NewsFragment's supplement handler, `if (booleanBaseModel.getData())` unboxes a null Boolean and throws. The list handler reads `data.getData().getPages()` with no null check. The same unboxing pattern sits in NewsClassifyFragment, and the same list read sits in NewActivity, so the fix has to cover all of those places. I don't want to change how errors are routed in the shared observer, because that would affect every screen. Local guards are smaller: compare with `Boolean.TRUE.equals(...)` so a null payload falls through to the existing retry-toast branch, and return early from the list handler when the payload is null.

The test for the fragment routes NEWS_LIST and SUPPLEMENT_OFFLINE to throw an ApiError. It opens the fragment, taps tv_lastnews, and waits for the toast "暂未获取到最新信息，请稍后重试". Then it asserts that rcv_news has zero items and that no crashes were recorded. A similar test for NewActivity should check that its list stays empty when PATIENT_NEWS_LIST fails.